Saving a note on a bag item can apply the note to the wrong row and can also resend the quantity from an earlier request, so the item count changes unexpectedly. A note update should touch only the note, on the row for the given sku.

Right now `updateNote` reuses the shared `requestParams`. It sets the type to `BagInteractorParams.UPDATE`, the sku id and the note, and nothing else. Whatever quantity and product index the last request left behind are still there. The interactor probably uses those fields for the update, so a note can carry an old quantity change with it. It can also be placed at the index of whichever row was touched last instead of the row for `skuId`.

I'll set the quantity to 0 so a note never changes the count. I'll then find the item in `getResult().getItems()` whose sku matches `skuId`, comparing case-insensitively, and take its `getActualIndex()`. Building a fresh params object would be a larger change to the shared-params pattern this presenter uses. If no item matches, the index stays stale. I still need to check whether the interactor really reads 0 as "no quantity change". A test should run a quantity update on one row, then a note update on another, and check the quantity and index sent with the note.